Several test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds, then asserts it. The copies differ only in how long they wait: some give up after about three seconds, others after about fifteen. That duplication makes the wait hard to tune and easy to let drift. I want one shared wait that every test uses. Each call site should state its own time budget, so each test keeps the wait it has today.

Right now AlarmScreenTest, ServiceTest, WidgetTest and StatusTest each define a private static waitFor(BooleanSupplier). They all work the same way. The loop checks the condition, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops once the condition holds or the iteration cap is reached. It then runs assertTrue on the condition. AlarmScreenTest and StatusTest cap the loop at 300 iterations, which is roughly 3 seconds. ServiceTest and WidgetTest cap it at 1500, roughly 15 seconds. The comments in StatusTest and WidgetTest explain why the helper exists: battery readings arrive from an Rx worker or io thread after a receiver is registered, so the tests have to poll.

The only real difference between the copies is that budget. I'll move a single waitFor(seconds, condition) into the shared base class, probably AppTest, since every one of these classes extends it. Callers then pass their budget explicitly. Keeping a hard-coded iteration count with one default would quietly shorten the service and widget waits or lengthen the UI ones. A per-class constant would keep the duplication in another form. An explicit seconds argument puts the budget where the wait happens. Inside the shared helper I'll keep the same 10 ms step and the idle-then-sleep order, turning seconds into an iteration count. It must still end with a plain assertTrue on the final check, so a timeout fails exactly as it does now.

At each call site, AlarmScreenTest and StatusTest pass 3, and ServiceTest and WidgetTest pass 15, which keeps today's behaviour. Each file drops its private copy and the java.util.function.BooleanSupplier import. The assertTrue import has to stay wherever other assertions still use it. AlarmScreenTest, for example, still asserts on the opened stop seconds. Other test classes may hold similar copies, so that still needs a look.

For verification, the existing tests should pass unchanged with the same timing behaviour. A condition that never becomes true should still fail with an assertion after roughly the given number of seconds, not hang and not pass.